Every scanner activity checks the camera permission result against a hard-coded 2726. That number is repeated across many activities and has to match whatever code the permission request actually uses. If the request code ever changes, these checks quietly stop firing. They should all use one shared definition.

The VIN scanner activity calls super.onRequestPermissionsResult. It then calls permissionViewModel.cameraPermissionChanged() only when requestCode equals the literal 2726, and other codes leave the permission state alone. The license plate, MRZ, document data, generic document, health insurance card, check, medical certificate, document scanner and text data activities all make the same check, though the document data activity calls super after it and the generic document activity does not call super at all. Some use an if and some use a when. Nothing links that literal to the code the request is made with, probably somewhere in the shared base permission code. Changing the request code would leave every screen stuck waiting for a permission update.

I'll point every comparison at PermissionAware.PERMISSIONS_REQUEST_CAMERA, so a single definition serves both the request and the result handling. I'll add the import in each file and keep the ordering around super and the behaviour for other codes as they are. I still need to check whether that constant already exists with the value 2726 and whether the request side uses it. Several comments still say 2726 and may need updating. A test should confirm that a result with this code triggers cameraPermissionChanged and that any other code does not.